The badge row click handler uses unclear names: a fragment manager typed as `android.support.v4.app.ag`, fetched through `activity.d()`, and a dialog opened through `a(...)`. It should use the standard support-library fragment manager and dialog-show calls, so readers and later edits can follow it.

Today `onClick` in `BadgeClickListener` gets a fragment manager from `adapter.activity.d()`, typed as `android.support.v4.app.ag`. It builds the dialog from the raw list entry at the stored position, casting the activity to `MainDrawerActivity` for `isShareEnabled()`. It calls `dialog.a(fragmentManager, BadgeListAdapter.TAG)` and then posts the dialog on `BusProvider.getBus()`. The behaviour is fine; the names are the problem. Nothing says that `d()` returns the support fragment manager or that `a` shows the dialog under a tag. The invite click listeners and `DashboardFragment` are getting the same treatment, so I want this listener to match them.

I'll type the local as `android.support.v4.app.FragmentManager`, get it through `getSupportFragmentManager()`, and show the dialog with `show(fragmentManager, BadgeListAdapter.TAG)`. The order stays as it is: build, show, then post to the bus. The `MainDrawerActivity` cast and its `ClassCastException` risk also stay as they are. I still need to check that `adapter.activity`'s declared type exposes `getSupportFragmentManager()`; it is probably a `FragmentActivity`. A test should pin down that a click shows the dialog under `BadgeListAdapter.TAG` and posts that same dialog instance.